The test helper that opens the CT-e/MDF-e document dialog only confirms that the dialog shows up. A button declared in the form with no action wired to it goes unnoticed. Every test that opens a new document should fail if any of the dialog's buttons does nothing.

Right now `novo` builds the dialog on the Swing thread as MainWindow.actionLctoCTe / actionLctoMDFe do, but shows it non-modally, then returns the FormView. Nothing checks that the buttons declared in the Swix layout actually got wired. A button whose action name is misspelled, or whose handler was dropped, still renders, so these tests stay green while a user clicks a dead button. Putting the check inside `novo` means every test that opens a document exercises it, and no separate test is needed. I walk `getFormSwix().getSwix().getIdMap().values()`, because the id map should hold every named component. For each `JButton` I assert that `getActionListeners()` is not empty, and I use the button's text as the message so a failure names the culprit.

There are some limits. A button with no id probably never lands in the id map, so it is not checked. A listener that exists but does nothing would still pass. The check runs after `invokeAndWait` returns, so wiring done later on the EDT would be missed. It reads listener lists off the EDT, which is probably acceptable in a test. I also need to make sure `JButton` and `assertTrue` are imported in this class. I update the Javadoc to state the new guarantee.